The competition screen does not set up its list header properly. Its info icon click, prizes pager and total-prizes text are not bound to the header's views, so the screen probably fails when it opens. The header should inflate and work: tapping info responds, and prizes show.

In onCreateView the header is inflated against the listview but not attached to it. It is added as a list header only after the first successful load. Right now only circleIndicator is looked up from listviewHeader. Straight after that, infoImg.setOnClickListener is called, but infoImg is never found from the header at that point. It is probably still null, or it is bound to a view that does not hold it. The same goes for prizesViewPager and totalPrizesTxt, which live in the header layout. The inflate call also names competition_header_view, while the header layout resource is probably spelled competetion_header_view. I need to confirm that against the resources.

The fix is to point the inflate at the right layout and look up info_img, prizes_viewpager and total_prizes_txt from listviewHeader, next to the indicator. Using getView or the fragment root would not work, because the header is not in that hierarchy until it is added. I should check that these three fields are not reassigned later. A test should open the fragment, tap the info icon without a crash, and confirm the prizes pager and total appear after the first load.